The sports tracking screen identifies running, walking and cycling by bare numbers (10002, 10001, 10000) spread across several checks: the screen title, whether location tracking is needed, whether motion-state reports are acted on, and whether a stride is calculated. Other screens repeat the same numbers, and the heart-rate queries elsewhere hard-code 100, 101, 103 and 104. Nothing ties a number to its meaning, so a typo or a future change to a code would silently break a feature. These checks should name the sport types they mean, and the app's behaviour must stay the same.

In SportsBaseActivity, mSportType is compared against literal integers in four places. The motion-state callback skips all handling when the type is 10000. The title builder picks "prepare" strings during the countdown and "running/walking/cycling" strings afterwards, based on 10002, 10001 and 10000. needsLocate returns true for those three values. The stride calculation is skipped for 10000, and stride then falls back to -1. A reader has to know that 10000 means cycling; the only hints are the cycling strings the title builder picks for it and a Chinese comment on the stride branch saying cycling has no stride.

I plan to use named constants from the shared Constants class: MOTION_TYPE_RUNNING, MOTION_TYPE_WALKING and MOTION_TYPE_CYCLING. Each must hold the same value as the literal it replaces. An enum would be tidier, but mSportType is a plain number that is stored and passed to DAO queries such as findMaxAndMin, which took 10002L. Constants slot straight into those call sites without touching storage or signatures. The other places that repeat these codes change together with this file: the cycling check in RunningDetailsActivity, the running queries, and the heart-rate and blood-oxygen codes in the measurement queries. I still need to check that each constant's type fits its use. findMaxAndMin previously received a long literal, so an int constant compared against mSportType and widened for the DAO is probably fine, but I need to confirm.

This is a pure refactor, so a test should show that nothing changes. For each of the three types, the countdown and in-progress titles must resolve to the same string resources. needsLocate must still be true for all three and false for any other type. The motion-state callback must still do nothing for cycling. Cycling must still produce a stride of -1, while running and walking still compute one when calculateCurrentStride succeeds. An unknown type must still produce an empty title.